The vault tests read worse than the steps they describe. Each test spends two lines setting up a downloaded video and starting the app, although the two always go together. A small background-thread helper is used only once. A menu helper wraps a single call and hides which menu entry the vault test picks. The long expression that reads the first row of the current list is written out in full more than once. There is also an unused assertion import. The tests should read as the user story they cover, with the same checks and the same behaviour.

VaultTest currently sets up each case with two helpers. `download(title)` writes a 300-byte file into the download folder and inserts a matching `FileDownloaded` row through `io`, which runs a block on a fresh single-thread executor and waits for the result. `start()` then launches the activity with `MainScreen.start()`. Both tests call `download` and then `start` back to back, and nothing happens between the two calls. Splitting them adds no flexibility, and a reader has to check two places to learn the precondition. `io` has exactly one caller. The `menu(entry)` helper opens the item menu on the `DownloadedFragment`, takes the latest `ShadowPopupMenu`, fires the click listener for the given item and idles. It is used once, for `R.id.moveToPrivate`.

I plan to fold file creation, the DAO insert and the activity launch into `start`, which will take the title, and give it a one-line doc comment saying what state the app is in. The executor call moves inline. It still blocks on `.get()` before the activity starts, so the row exists when the downloads screen first queries. That ordering is the one thing I must keep. If the activity started first, the list could come up empty depending on timing. I'll also keep the insert off the main thread, because Room probably rejects main-thread queries.

For the menu, I'd rather inline the four lines at the single call site. The test is about the move-to-private flow, so showing the real popup click next to the PIN steps makes the story easier to follow. A generic helper tied to `DownloadedFragment` would also look misleadingly reusable. The later step in the same test goes through `PrivateVideosFragment` and a popup window's `ListView`, not a `PopupMenu`, so the helper would not fit there anyway.

What does repeat is `(list().adapter as DownloadedAdapter).differ.currentList[0]`. It appears at least in the move step and the unlock step. A tiny accessor for the first item removes the noise without hiding behaviour, so I'll add that and use it in both places. `assertFalse` has no remaining use, so its import goes. `assertEquals` and `assertTrue` stay.

Nothing under test changes, so the existing assertions should remain the pin. The list shows "clip.mp4" after navigating with `selectedCategory` "OTHER". After unlocking, the private list is empty. The second test still sets up "song.mp4", seeds `db_pin`, navigates to `pinFragment` and types the PIN. Both tests should pass unchanged after the refactor. If either starts seeing an empty list, the insert has lost its ordering relative to `MainScreen.start()`. Separately, the device-folder playback case is moving out of the video player tests into `AllVideosFragmentTest`. That move is independent of this file, but I should run the whole test suite to confirm nothing there depended on these helpers.